The dashboard's market filter and market path do not show the signed-in user's own market by name. A level's entry in the local cache exists but carries no name, so the user sees a blank or generic label instead of, for example, "Mirpur". The dashboard should name the user's market, or the market above it, at each market level. A level where the user has no market should stay unnamed and drop out of the path.

In MarketDashboardViewModel, the loop over the market level DTOs collects each level's id as a string into marketLevelIds. It also fills marketLevelsById. It then returns localDatabase.getEntries for those ids, but nothing ever writes a name into those entries. So the filter label and market path have nothing to show for the user's market. The user record only carries a marketId, and the name lives on the MarketEntity held by MarketRepository. For a given level, the right market is either the user's own market or one of its ancestors.

My plan is a small helper that starts at the user's market and follows getParentId upward until a market's getLevelId equals the level id. It stops early if there is no user, the user has no market id, or the chain runs out. Each loop iteration then puts that market's name into localDatabase under the level id string. When no market is found, I put nothing, so a nameless level still falls out of the path. That is what the test with an unnamed TourDetail expects.

I compare with levelId.equals because the ids are Longs. I also guard against null parents so the loop always ends. SalesTargetFragment probably needs the same name lookup when it seeds its selection. Tests should pin the filter text ("Mirpur, …"), the path "All markets > Mirpur", and that a nameless market shows only "All markets".